The payment test helpers no longer match the app. The micro-drama detail page is a different screen now, and its episodes no longer open in a separate reels activity: pressing play shows them inside the dashboard. The helpers still build the detail page by hand, press buttons by calling their click handlers directly, and wait for the old reels activity to start, so the locked-episode tests cannot reach their screen. The helpers should open the detail page the way a user does, from its home tile. They should press buttons the way a touch would, and find the reels where the app now shows them.

Today `detail` in `PaymentTest` starts the app and builds a `DetailPageBaseView` for the slug. It hands that view to `dashboard.onItemClicked` and waits until the class-held binding belongs to that page and shows the title. `lockedEpisode` calls it for "ten-minute-tales" and waits for three episodes in `AppController.episodeArrayList`. It then calls `performClick` on `moviePrice` and waits for `ReeliesDaramaActivity` to start. In that activity's `reels_fragment_view_pager` it waits for three pages, moves to the second, and returns the activity with that page's `ReelsPlayerFragment`. The `tap` extension finds the last shown fragment of the requested type, calls `performClick` on the view, and lets the app settle.

That path no longer holds. The detail page is now `MicroSeriesDetailPage`, and play puts the reels pager into the dashboard rather than starting `ReeliesDaramaActivity`. `performClick` also skips whatever a real touch goes through, so a test can pass where a user would fail. The player helper's `detail` is already changing to open the page from its home-feed tile, scrolled to and tapped. The player tests now press their buttons with `AppStart.tap`.

I'll make `PaymentTest.detail` delegate to `PlayerTest.detail`. Keeping a second hand-built copy would drift from the real path again, and one helper for opening a detail page is easier to keep right. In `lockedEpisode` I keep the episode-count wait. I press `MicroSeriesDetailPage.detailPageBaseView.moviePrice` through `AppStart.tap`, then look for the pager inside the dashboard. The pager only exists once the reels are attached, so the lookup goes inside the `until` block. It re-runs on each poll and only passes once the adapter reports three items. After that I move to page one and take its fragment from `ViewPagerReelsAdapter.getFragmentAt(1)`. The return type widens from `ReeliesDaramaActivity` to `FragmentActivity`, and the dashboard is what goes back.

For the `tap` extension I add a `press` parameter that defaults to `AppStart::tap`. Every existing caller then gets touch-like pressing without changes. A caller that really needs a plain click, for a view a touch cannot reach, can still pass `performClick` explicitly. I'd rather keep that option open than force one behaviour on every screen. The wait for the fragment's view, the settle time and the returned screen stay as they are.

There are a few edge cases. `detailPageBaseView` is held in the class and belongs to the last page made. It is only safe to read after `detail` has returned with the title matched, and I am relying on `PlayerTest.detail` to keep that guarantee. The pager search starts from the dashboard root. If a stale pager from an earlier screen were still attached it could match early. The three-item check probably guards against that, but it is worth a look. The `ReeliesDaramaActivity` import goes, and `PlayerTest` and `MicroSeriesDetailPage` come in. Callers of `lockedEpisode` that use the first element as a `ReeliesDaramaActivity` need checking, because they now get a `FragmentActivity`.

The tests should pin down a few things. Play on the micro drama's detail page must give a reels pager in the dashboard with the three episodes. The second page's fragment must be the one the locked-episode assertions see. Presses made through `tap` should go through the touch path, so that a button a user cannot actually press makes the test fail.